The onboarding screen can crash the app or act on a screen that has already closed. A pending auto-advance can still fire after the user finishes onboarding or leaves the activity. Also, when adding or syncing the shows picked during onboarding fails, the error is not handled and can bring the app down. Finishing onboarding should never crash, and nothing should run after the screen is gone.

The activity posts `autoAdvanceRunnable` to `handler`, probably to move the pager forward on a timer. Nothing cancels it. When the user completes onboarding, we start `HomeActivity` and call `finish()`, but the runnable can still be queued. The same holds when the activity is destroyed for any other reason. If it fires, it works on a dead activity and its views, and it keeps the activity referenced until it runs. I want to cancel it in two places: right before leaving for home, and in a new `onDestroy` override before `super.onDestroy()`, which covers back presses and system teardown. Calling `removeCallbacks` twice does no harm. I still need to check whether anything re-posts the runnable from a lifecycle callback after destroy.

The other problem is the two fire-and-forget subscriptions. The `addShow` call uses a bare `subscribe()`, and the `syncShow` call passes only a success consumer. In RxJava, an error with no error handler goes to the global handler, which normally crashes the app. Network failures while syncing feeds are ordinary, so I am adding empty error consumers. The work is best-effort and the user has already moved to home, so there is no UI left to report a failure to. A test should check two things: a failing `syncShow` or `addShow` does not crash, and no posted auto-advance runs after `finish()` or destroy.